In MediaService's initialization, the builder chain that creates the default media metadata is wrapped in a pair of parentheses that do nothing. This is a small readability nuisance in code that maintainers read often. The assignment should read as a plain builder chain. Behaviour must stay exactly the same: the same metadata values, applied to the session at the same point.

Right now metadataCompat gets a MediaMetadataCompat.Builder chain enclosed in an outer pair of parentheses. The chain sets the album art URI and display icon URI to the navigation drawable resource, decodes that drawable as the album art bitmap, and puts CHANNEL_NAME into artist, genre and title, among other keys. The parentheses change neither evaluation order nor the type. They only make the reader look for a cast or a grouping that isn't there. So I remove the opening parenthesis before new and the closing one after build(), and leave every put call alone.

The rest of the method stays as it is: setMetadata on mediaSessionCompat, the SDK_INT check against O before create_channel(), and setting initialized to true. No other code has to change, since the field type and the value are identical. A test has little to pin down beyond what exists. At most it could check that after initialization the session's metadata title and artist equal the channel_name string. Since the compiled output should be the same, a successful build plus a quick look at the notification is enough.